The company qualifications screen no longer compiles against the image preview library the app now builds with. It registers its image loader and opens the licence previews through single-letter calls such as `a.b().a(...)` and `GPreviewBuilder.a(...)`, whose meaning is unclear and which do not match the library's public API (`ZoomMediaLoader`, `GPreviewBuilder.from`, `start`, and so on). Tapping the business licence, auction experience or cultural relic auction image should still open the same single-image, zoomable preview as before. The screen should simply be written against the library's documented names.

Today `init()` registers `TestImageLoader` with the preview library through `a.b().a(...)`. If the "bean" argument is present, it attaches click handlers to `iv_business`, `iv_experience` and `iv_cultura`. Each handler builds a `GPreviewBuilder` through `GPreviewBuilder.a(getActivity())` and passes it one `UserViewInfo`, whose URL is `ApiS.baseUrl` plus the relevant licence path. It then calls `b(true)`, `a(true)`, `a(0)` and `a(IndicatorType.Number)`, and finally `a()`. None of these names resolve against the library's public API, so the file stops compiling, and it is also hard to read.

The fix is to map each call to its named counterpart without changing behaviour. The danger is the overloads. `a(UserViewInfo)`, `a(boolean)`, `a(int)`, `a(IndicatorType)` and `a()` all share one name, so I have to go by argument type and not by position. The mapping is:
- `a(UserViewInfo)` becomes `setSingleData`, since only one image is passed.
- `b(true)` becomes `setSingleFling(true)`.
- `a(true)` becomes `setDrag(true)`.
- `a(0)` becomes `setCurrentIndex(0)`.
- `a(IndicatorType.Number)` becomes `setType`.
- `a()` becomes `start()`.
- `a.b().a(loader)` becomes `ZoomMediaLoader.getInstance().init(loader)`.

I considered using `setData` with a one-item list, but `setSingleData` matches what the code already does. Index 0 stays the only valid start position, as the existing comment says.

This is a straight rename rather than a restructure. The three handlers are near-identical, and a shared helper is tempting. Keeping the edit to names makes it easy to review against the other call sites being converted in the same way. Those include `SfPfUnderlyDeActivity`, which uses `setData` with a list, a position and a `VideoClickListener`, and also moves its status bar height call to `BarUtils.getStatusBarHeight()`. They also include `UserAttachmentSelectFileActivity`. I also need to check that `TestImageLoader` implements whatever loader interface `ZoomMediaLoader.init` expects. It probably needs the same kind of rename on its side, and that still needs a look.

The edge cases stay as they are. The null-bean guard still skips all setup and leaves the views as the layout defines them. The comment notes that the arguments must be present, and I am not changing that assumption here. The loader is still registered before any click handler can fire, so the order in `init()` matters and stays the same. The URL concatenation is also unchanged. An empty licence path still produces a preview of just the base URL, as it does now.

For verification, the build itself is the first check: every preview call in this file must resolve. Beyond that, a test or manual check should confirm three things for each of the three images. Tapping it opens a preview holding exactly one image. The preview starts at index 0 with the number indicator. Drag and single-fling dismissal are both enabled. A second check should confirm that a fragment created with no bean shows no crash and attaches no handlers.